The condition-type fragments (time, device trigger, device condition, security) each carry their own copy of the code that tags a new fragment's arguments with a random "controllerKey". Each also repeats the check in onAttach that decides whether the static controller must be rebuilt. That logic should live in one shared place so the four fragments cannot drift apart.

Today TimeConditionsFragment.newInstance puts a random UUID string under "controllerKey" in its arguments. In onAttach it reads that key back, tolerating null arguments. It rebuilds the TimeConditionsController when there is no controller yet, or when the key differs from the stored controllerKey. The null-aware comparison is written out by hand as a ternary. The same pattern is copied into DeviceTriggersFragment, DeviceConditionsFragment and SecurityConditionsFragment.

Since they all extend ConditionTypeFragment, I'm moving both halves into that base class. A protected static putControllerKey(Bundle) writes the UUID under one private constant. A protected getControllerKey() returns the value, or null when there are no arguments. In each subclass the hand-written comparison becomes Objects.equals(key, controllerKey). It reads more simply and still treats two nulls as equal, so behaviour stays the same. The UUID import moves to the base class and Objects replaces it here. DeviceTriggersFragment still reads the rule from the Bundle, so it fetches getArguments() inside the rebuild branch. A test should check that a reattached fragment with the same arguments reuses the controller, and that a fresh newInstance gets a new one.